The comments in the video call activity no longer match the code. One still refers to a setInCall(true) call, and the setup comment does not say which token the helper is built with. The comments should describe the current call flow so maintainers are not misled when changing the answer handling.

The setup comment in onCreate says only that the helper connects before any call is made or answered. It leaves out that getMilatroHepler()?.build receives Constant.TOKEN, falling back to an empty string, which is probably the signed-in user's token. The ANSWERED branch checks getMilatroHepler()?.isInCall == false and hangs up a late answer. Its comment credits a setInCall(true) call in onCreate, but the check reads the isInCall property, so the comment should name that assignment. I still need to confirm that onCreate really sets isInCall = true, and whether any setInCall method remains in the helper.

This is a documentation-only fix. I'll reword both comments without touching the logic, because changing behaviour here would widen the scope for no gain. There is nothing new for a test to cover, but existing tests around the ANSWERED hang-up path should still pass unchanged.